The selfie verification screen (layout activity_selfie_verify) has a binding class, DetailBinding, but it can only be built by passing all thirteen views to its constructor by hand. Screens have to look up each view themselves, which is easy to get wrong. I want DetailBinding to build itself straight from the layout, as the other screen bindings are gaining, so the activity just inflates it and uses the fields.

Today DetailBinding only stores what its constructor receives: the root RelativeLayout plus button, scroll, title, back, label, loading, footer, progress, image, subtitle, icon and toolbar. Nothing ties it to a layout. The class comment only calls it "a detail screen", so it should name activity_selfie_verify and say that back, image and icon show the first, second and third selfie. I plan a static inflate that takes a LayoutInflater and inflates the layout with no parent and no attach, since it backs an activity. That matches the parentless WebViewBinding inflate, not the parent/attach form used for fragments and cards. The inflated root gets cast to RelativeLayout, so the layout's root really has to be one. Each field is found by its matching R.id, and the arguments must follow the constructor's order exactly. Two views of the same type, such as title and subtitle, would compile fine if swapped. I need imports for LayoutInflater and the app's R.

My version passes findViewById results straight through. TabbedListBinding and WebViewBinding instead check each view and throw a NullPointerException naming the first missing ID. Without that check, a missing id would quietly put null into a @NonNull field. So I need to confirm the layout has all twelve ids. A test should inflate the layout and check that every field is non-null and is the view with the matching id, especially back, image and icon.